On the editor's row and zipper tabs, and on the row and zipper style screens opened from home, some picks are gated behind a rewarded ad. Nothing in the test suite checks that each gated pick needs its own reward. A reward earned for one pick could carry over and let a later pick save even when its ad is closed without a reward, and no test would catch that. I want tests on all four places that pin this down: after a pick saved through an earned reward, a second pick whose ad is closed unearned must leave the first pick saved.

Today the editor opened from a wallpaper shows a category list. Clicking optionRowTwo switches it to row styles and optionRowFive to zipper styles, and tapping an entry saves its position under SELECTED_POSITION_ROW or SELECTED_POSITION_ZIPPER. An existing test already checks that a zipper pick lands as 3. ZWRowStyleActivityZW and ZWZipperStyleActivityZW, opened with WallpaperConstants.title set to "HOME", offer the same picks as a grid. Gated entries go through AdManager.showRewarded(context, adId, backupAdId, listener), and the outcome comes back on a RewardAdListener through onUserEarnedReward, onAdClosed and onAdDismissed. The existing tests never drive an ad to a chosen outcome, so the case where an earlier reward carries over to a later pick goes unchecked.

I need to control what the ad reports without touching production code, and the callers probably call AdManager directly. So I'll give the test a Robolectric shadow of AdManager. It replaces showRewarded and invokes the listener synchronously. AdManager isn't an Android framework class, so the shadow only takes effect if app.ads is listed in instrumentedPackages on the test's Config. Injecting a fake would mean changing how the screens get their ad manager, which is a bigger change than a regression test warrants. A companion flag on the shadow decides whether onUserEarnedReward fires before the close. It passes a bare RewardItem, since the listener probably only cares that the callback happened. The flag is static, so each pick sets it explicitly and no state leaks from an earlier test or an earlier pick.

The shadow always calls both onAdClosed and onAdDismissed. I don't want the test to depend on which of the two the listener uses to decide whether to commit a pick. Firing both means a listener that saves on either close path without checking for a reward is caught.

The shared scenario is a small helper. It picks position 3 with the reward earned, then position 5 with the ad closed unearned, and asserts the stored value under the key is still 3. Asserting 3 rather than "not 5" matters because getInt falls back to 0, so the assertion also proves the first, rewarded pick really saved. I'm assuming both positions are gated entries. If either is free, the test would prove nothing about the ad path, so that needs a quick look at how the adapters decide which entries need an ad.

The helper takes the pick action as a lambda so all four places reuse it. In the editor I click the option tab and then tap the category list with the existing tap helper. On the style screens I build the activity with setup, take firstList, and click the view holder at the adapter position. This relies on setup having laid out the list so findViewHolderForAdapterPosition returns non-null for 3 and 5. If the grid doesn't bind that far, I'll need to size the window or scroll first.

The four tests are named for what they pin down: each pick needs its own reward. Each carries the shadow Config, and the other tests in the class keep running against the real AdManager. If any of them fails, the failure points at the production listener logic, which should reset its reward state per pick. That fix would come as a separate change.